Loading the next page of book results through a continuation request does not come back as a parsed book page. The raw response is handed to an unrelated in-app message helper rather than the book result parser. Continuation responses should be parsed into a BookPagedResult like other book results.

Right now the continuation call serialises the request with gson, posts it, and wraps the raw JsonElement response in a q together with a mapper built from com.appboy.ui.inappmessage.a_2 using selector 4. That class sits in an in-app messaging package, and its purpose is unclear. Nothing suggests it routes to book parsing. MultiStepFunction already has a branch for this. Case 2 casts the target to BookRepository, null-checks the element and calls parse. So I'll build the mapper as MultiStepFunction(this, 2) instead of adding another mapper class. Because that branch calls parse, I need to confirm the parsing method here has that exact name and is reachable. It probably still needs renaming from parse.

The parser itself calls MoshiAdapters.moshi.a(BookPagedResult.class). The meaning of a is unclear. I'll call the standard adapter method so the intent is explicit.

Two edge cases should stay as they are. Any non-object JSON yields an empty BookPagedResult, and a malformed object can still raise IOException from fromJson.

Tests should pin down three things. A continuation response holding a JSON object yields a populated result through the new mapper. An array or JSON null yields an empty result. A malformed object surfaces the IOException.